Many fragments and activities that use the pull-to-refresh list cast the result of getRefreshableView() to ListView, and some findViewById results are cast to View. Both kinds of cast are redundant. They clutter the code and produce IDE warnings, and in some files they keep an android.widget.ListView import alive for no other reason. The casts should go across the project, with no change in behaviour, so that list setup code is easier to read.

In this fragment's view creation, listView is a PullToRefreshListView. Every call to its getRefreshableView() is wrapped in a (ListView) cast before setting the divider height and adapter, sizing the list through ListViewUtils.setListViewHeightBasedOnChildren, and attaching GlobalModel.PauseOnScrollListener(). Since the calls compile without the cast elsewhere, getRefreshableView() probably already returns ListView, which makes the cast a no-op. The adapter's getView does the same thing with findViewById, casting to View for typeContainer and typeLine. findViewById already returns View, so those casts are redundant too. Once the ListView casts are gone, the ListView import in this file has no other user and should be dropped. The TextView and ImageView casts stay, because they really narrow the type.

I am only removing the casts and leaving the statements in place. That keeps the order intact, including setListViewHeightBasedOnChildren running before any rows exist, as the existing comment notes. The same cleanup applies wherever the pattern appears: the other list fragments, the evaluation activity, the chat fragment's setSelection calls, and MainActivity's View casts. In each file I need to check whether ListView is still used after the cleanup before removing its import. UserCommentListFragment keeps it for its local variable, for example. There is no behaviour to test. A clean compile with no new warnings, and lists that still show dividers, adapters and scroll pausing, are what matters.